The Javadoc on the author page test still tags the page with an internal code, "(J25)". That tag means nothing to a reader and can drift out of date. The comment should describe the page by its behaviour alone, so it stays readable without outside context.

The class comment on this Robolectric test describes the author page flow. The page is opened from its row on the news tab. Its header counts the listed articles, and its cards show no stray 订阅 label. Its comment bar opens the editor, which turns away a link by the config's word rule, and a posted comment shows in the bar's count. All of that describes behaviour and is worth keeping. The only problem is the parenthetical "(J25)" after "The author page". It is an opaque label whose meaning is unclear from the code, and nothing else in the comment depends on it.

The smallest fix is to drop that parenthetical and leave the rest of the sentence word for word. I am not touching the annotations, the GraphicsMode, the Config qualifiers or the shadows. Because only the Javadoc changes, no test behaviour shifts and there is nothing new to assert. Other test comments probably carry similar tags and may need the same cleanup, which I still need to check.